Several behaviours of the dictionary searcher have no regression coverage, so they can break without anyone noticing. Open questions include what the tagger returns for a field the dictionary lacks, and whether smart-link positions survive line breaks, mixed Korean and English text, and hyphenated terms. It is also untested whether an empty instance is rejected, whether clients that abort their connection leave sockets open on the server, and whether dictionary loaders rebuild cleanly and fail loudly on unreadable input. The same applies to the XML, string and properties helpers. The goal is a set of tests that pin each of these down against a running server.

The jobs test class already builds a test home, generates the term index, starts the socket server in `startServer` and runs tagger and smart-linker cases against it. However, it throws away the handle returned by `home.start`, and the auto-word dictionary only holds the original entries. I need to keep the server `Process` in a static field so a test can inspect that process. Before the server starts, I also need to append two entries to `data/auto_word.txt`: one with an ASCII phrase containing a space ("New York") and one with a hyphen ("서울-부산"). The append flag matters because the existing entries such as 서울역 and 부산 must stay.

For the tagger, I extend the existing test with a query that asks `AUTO_WORD` for the fields "KEYWORD/NONE" on "I love New York". The expectation is one match, and `getFieldValue(0, "NONE")` returns an empty string rather than failing or returning null. That also confirms that the new multi-word entry is matched by the tagger.

For the smart linker, a small helper runs `IN2SmartLinker` against the server and renders each first link as string@start. I then assert three things. In "부산\n  서울역", the second term starts at 5, so the newline and the two spaces count as characters. In "서울 I love New York", "New York" lands at 10. In "서울-부산역", the hyphenated entry wins at 0 and is not split into shorter terms. I also send raw XML with an empty INSTANCE through `TestHome.send` and expect `<RESULT>false</RESULT>`. A request with nothing to do should report failure, not an empty success.

The socket leak test opens 20 connections and sets `setSoLinger(true, 0)` on each, so close resets the connection instead of ending it gracefully. Each one writes a NUL-terminated echo request and closes immediately. After a one-second pause, the server must still answer a ping. I then count entries under /proc/<pid>/fd whose link target starts with "socket:" and require fewer than 10. The bound leaves room for the listening socket and the ping, but 20 leaked handles would clearly fail it. The check depends on Linux's /proc, which is probably acceptable for this build environment, but it is worth keeping in mind.

For the loaders, I rewrite the shipped XML configs in memory. In the index-term config I point the path at the temp index and replace "10000" with "3". Then I call `makeDictionary` twice and expect 3 terms both times, so a second build rereads the index instead of coming back empty. For the text loader I substitute a bogus encoding name. The load must throw a `RuntimeException` with a non-null cause, rather than quietly producing an empty dictionary.

The remaining assertions are cheap unit checks.
- `IN2SmartLinkerResXMLParser` unescapes &amp;.
- `SimpleXMLUtil.findTagValues` handles a tag with attributes next to a bare one.
- `findAttribute` returns "" for an empty attribute value.
- In `StrUtil`, `getCharCnt` gives 2 for ",a,b", `replaceOpr` maps "!a" to "$NOT$a", `subStr` gives "bc", and `deleteRangeStr` gives "a-d".
- `PropertiesUtil`, set up with the temp root and an extra file name, resolves "b.properties" relative to the root and returns "" for an unknown file.

Because `PropertiesUtil` is a singleton, this test mutates shared state; other tests that rely on its configuration probably need a look.